The member fragment relies on cryptic, single-letter imports. Event posting goes through c_2.d().b(...), and the trade-password dialog hands back a d.n.a.c.a_2 that is closed with a(). Nobody reading it can tell what is happening. The number, date and string helpers also come from a common.util package, while neighbouring screens are moving to a shared utility package. The fragment should use the real EventBus, the readable dialog handle, and the shared utilities, and it should behave exactly as before. Maintainers need to be able to follow the code and keep it consistent with the rest of the app.

When a membership purchase completes, showEmpty posts two events, MemberCardBoughtEvent and UserInfoRefreshEvent, through c_2.d().b(...). The password branch opens TradePasswordDialog, whose PasswordListener callbacks receive a d.n.a.c.a_2. In onSubmit the code loads page data only when the password is non-empty, and then closes the dialog with a() in every case. None of those names say what they do. The other screens being cleaned up map c_2.d() to EventBus.getDefault(), with b, c, d and a becoming post, register, unregister and isRegistered. They also map a_2 to DialogHandle, with a() becoming dismiss(). I'm following the same mapping here.

The callback signatures must match the listener interface exactly, or the anonymous class stops compiling. That means the parameter type has to become DialogHandle in both onSubmit and onForgotPassword, and TradePasswordDialog.PasswordListener itself probably needs the same update. I want to check that. I'm swapping the three utility imports to xframe.util. That's a package change only, so the call sites stay as they are, provided those classes keep the same static method names; isEmpty at least is used the same way in the sibling files. I'm keeping the behaviour intact. An empty password still skips loadPageData but still dismisses the dialog. The forgot-password path still opens SettingActivity with 6 and an empty string. The two events are still posted in the same order, before the targetLevel check.

I'm rejecting a wrapper around the event bus, because the sibling files call EventBus.getDefault() directly and consistency matters more. For tests, I'll check two things. Submitting an empty password closes the dialog without loading data, while a non-empty one triggers loadPageData. showEmpty should deliver both events to their subscribers, so the user-info refresh and the card-bought listeners still fire.